The suspend-function wrappers around repository API calls, such as the profile fetch, return `Any?`. This throws away the Retrofit response type, so callers must cast blindly. Each wrapper should expose the exact typed response its API method produces, so the repository's call wrapper gets compile-time type checking.

Right now `ProfileSuspendLambda` implements `suspend () -> Any?` and returns whatever `repository.profileApi.getProfile()` yields. The API method declares `Response<ApiSuccess<ProfileData>>`, but that type is erased to `Any?` at the lambda boundary. Whatever consumes the lambda then has to cast it back, and a wrong cast surfaces only at runtime. The sibling wrappers (update profile, change password, invoices, catalog and others) share the same shape. I'm retyping them all together so each one's supertype and `invoke` return type match its API method: `Response<ApiSuccess<ProfileData>>` here, and `Response<List<CatalogItem>>` for the catalog calls.

Changing only the declared types keeps the call bodies the same, so request behaviour does not change. The repository's call wrapper probably needs a generic parameter so it can accept these typed functions, and any existing casts there still need a look. I also need imports for `ApiSuccess`, `ProfileData` and `retrofit2.Response`, and the doc comment should stop calling the result untyped. A test should check that invoking the lambda returns the same typed response the mocked `getProfile` produces, with no cast needed.